Several fragment factories and RecyclerView adapters in the app assign a new object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with no change in behavior.

In MyfavorFragment, newInstance builds a MyfavorFragment, stores it in a local, and returns that local. The adapter's onCreateViewHolder inflates R.layout.is_my_favorite_item, wraps the view in a FavVH held in a local, then returns it. Neither local is read or changed in between, so it is a redundant temporary, which is the usual "local variable is redundant" lint warning. The same pattern appears in PhotoPreview, GameLobbyFragment, IssueInfoFragment, GameAboutFragment and GameCommentFragment's VH creation, so I'm cleaning them up together.

The fix is just to return the constructor call directly. Nothing else in these methods uses the locals, so behavior is unchanged. No arguments are set on the fragments here, so there is no Bundle handling to keep. This is pure cleanup. Existing screens should behave exactly as before, and no new test is needed beyond the project compiling.